In the old leave listing search fragment, the date formatter field is named sdf0. The name says nothing about its role: it writes the picked date onto a button and parses that text back. Readers have to hunt down its uses to understand it. Give it a descriptive name so the date-picker code reads clearly, and keep behaviour exactly as it is now.

The field sdf0 is a SimpleDateFormat with the pattern "dd/MM/yyyy". The doc comment above it already says it is used both to print the picked date onto a button and to parse that text back. In the date-picker flow, the OnDateSetListener formats myCalendar's time into the button text. When the button already holds text, the code parses it with the same formatter to seed the DatePickerDialog. Text that does not match throws a ParseException, the code catches it, and no picker opens. The "0" suffix is unclear and suggests there are other numbered formatters, so I am renaming the field to dateFormat.

This is a pure rename. The pattern, the field's visibility and the parse/format logic all stay the same. I also need to update the inline comment that mentions sdf0 by name so it does not go stale, and rewrap it. Every reference in this class has to change. Since the field is package-private, I still need to search the project for any outside users of sdf0 before renaming. No new test is needed beyond confirming the code compiles and the picker still round-trips "dd/MM/yyyy" text.